The ROM-report test currently proves that initBeacon "works" only by watching for a particular log line from the provider. That checks a message handler, not what users care about. initBeacon should actually flush the engine. A record triggered beforehand and still waiting in the cache should reach the statistics database once the engine starts. The test should assert that real outcome.

At the end of the ROM report test, the current code calls QStatExecutor.initBeacon(). It then waits until the "QStatisticProviderImplment" log tag shows a message ending in "msg what = 107". That only proves the provider handled a message. It says nothing about data. QStatisticBaseEngine.onEngineStart is empty today, so starting the engine does not move anything from the cache into the database. I am making onEngineStart call flushCache(), so initBeacon has an observable effect. The test should then check that effect instead of a log string. The FrameworkReportTest goes through the same change: its extra saveStatCacheImmediately goes away because initBeacon now flushes.

In the test, I trigger a user action, "T_BEACON" with count 2, just before initBeacon. Then I wait until TestSupport.data("statis_common", "T_BEACON") is non-empty. The record was in the cache only, so the row can only appear through the flush. Once the log check is gone, the ShadowLog import is unused and goes too. I also call TestSupport.settle() after the pull is observed and before the clock advances by 10 seconds. That way pending work, probably including the scheduled report, is queued before time moves and cannot race the shadow clock. The class Javadoc changes to say initBeacon flushes the engine.